The dynamic-password captcha callback keeps its listener and its owning account manager in fields with awkward, dollar-sign names, `val$listener` and `this$0`. These names say nothing about what the fields hold and make the class hard to read and maintain. The sibling callbacks for captcha, dynamic password and SMS login have the same naming. I want this class to use plain, descriptive field names that match those siblings. Every event must still reach the listener exactly as it does now, and must still be dropped when there is no listener.

Right now `DynamicPwdCaptchaCallback` stores the listener and the `BoxSapiAccountManager` in fields named `val$listener` and `this$0`, and those names give no hint of what the fields are. Each override (`onStart`, `onSuccess`, `onFailure`, `onFinish`, `onCaptchaRequired`) checks the listener for null and forwards the event. The result object is passed through untouched. The behaviour is fine. Only the naming gets in the way.

I'll rename the fields to `listener` and `manager` and use the same names in `CaptchaCallback`, `DynamicPwdCallback` and `DynamicSmsLoginCallback`. That way all four callbacks read alike. The manager reference isn't used in this class's methods, so I could drop it. I'll keep it anyway, because the constructor signature then stays unchanged for callers and the class matches its siblings; the SMS login callback really does need `manager.mContext`. I also considered a shared base class. It doesn't fit well, since these callbacks extend or implement different types: `GetDynamicPwdCallback`, `SapiCallback`, `SapiCallBack` and `DynamicPwdLoginCallback`.

The fields are package-private and final, so other classes in the package could be reading them by their old names. I still need to search for any such references and update them. The constructor parameters keep their order. A test should construct the callback with a mock listener and check that each of the five events is forwarded once, with the same result instance. It should also construct the callback with a null listener and check that every event is silently ignored, with no exception.